The XslTransformerOperation type definition spells out type arguments everywhere it builds a field. Every InputField constructor repeats its request and value types, and every Fields.output call carries an explicit type witness, even though the declared variable type already states the same types. This makes the file noisy and harder to scan. It also sets it apart from the cleaner style wanted across the operation classes. The wanted result is the same field definitions, written without the redundant type arguments, with no change in behaviour.

Right now type() declares each field with a full generic type, for example InputField<XslTransformerRequest, Path> xslFile. It then repeats those same arguments on the right-hand side, both in new InputField<XslTransformerRequest, Path>(...) and in Fields.<XslTransformerResult, Path>output(...). The final new OperationType<>(...) already relies on inference, so the file is inconsistent with itself. Since each value is assigned straight into a variable of an explicit declared type, the compiler can infer the arguments from the target type. The diamond works for the constructors, and plain Fields.output(...) works for the static generic method.

I want to keep the explicit declared types on the local variables. They document what each field carries, and they are what drives inference. Switching to var would lose that and break the inference. The overwrite field is worth a check. Its parser is XslTransformerOperation::bool and its setter lambda casts builder to XslTransformerBuilder. Both must still type-check once Boolean comes only from the target type. The method reference for bytes, XslTransformerResult::bytes, must still fit Long. If any lambda or reference were ambiguous, inference would fail to compile rather than change silently, so a clean compile is the real proof. The same cleanup is going into the Gzip and FtpDelete operations, where FtpDelete's ArrayList copy also loses its explicit arguments.

Behaviour does not change, so no new test is needed. The existing tests that list the ids, kinds, descriptions and defaults of the operation's fields should keep passing.